When the reader's font size scale changes, the reading position is not kept. The timeline re-paginates, but the reader does not stay on the passage the user was reading. After a type-size change, the reader should stay on the same text and move correctly between the reflowed pages.

The test goes to page index 1 of a 3-page timeline using fetchLocatorFromPageIndex and goTo. It then calls previous() and expects atStart. It never changes ReaderViewOptions, so nothing checks what happens when publicationStyleOptions.fontSizeScaleFactor changes mid-read. The reader probably re-lays out and rebuilds the timeline, but it loses the current locator. It may snap to the start or to the same page index, and at a larger type size that page holds different text.

I want the reader to remember the character-based locator before it reflows, then go back to it once the new timeline is ready. Re-using the page index is the wrong approach, because after a reflow the same index points at different text. The test sets a 2.0 scale factor and waits until totalNumberOfPages is no longer 3, since the reflow is asynchronous. It then checks for 4 pages and that the position still carries "#char=1200". Calling previous() after that should land on "#char=600", which shows that navigation uses the reflowed pages. The code that builds the timeline and handles changes to options still needs a look to see where the locator gets captured.